On the change-password screen, nothing checks that the new password and its repetition are equal before the request goes out. After a successful change, the stored password in the app still holds the old value, so later password prompts reject the new one. And an expired or invalid session is reported only as a toast, leaving the user on the screen and still marked as logged in. All three should be handled.

Today the click handler on btTrocarSenha shows the progress dialog and calls the service no matter what was typed into novaSenha and novaSenhaAgain. When the reply arrives, the result handler splits resultado on commas and shows dados[1] whenever more than one field comes back. It never looks at the code in dados[0]. As a result variaveis.UsrSenha keeps the old password, which probably matters to any screen that checks the typed password against it. Code "9" looks like a lost session, and the handler treats it as just another message.

I am adding a guard at the top of onClick. It compares the two new-password fields, shows a toast if they differ, and returns before the dialog opens, so no service call is made. In the result handler I check dados[0] first. On "9" I toast the message, clear Autenticou and usrToken, set RESULT_CANCELED and finish. On "1" I copy the new password into UsrSenha.

A test should pin down three things. A mismatch shows the toast and never calls TrocaSenha. A success updates UsrSenha. After the sessions are cleared, the screen finishes and Autenticou is false.